Storage permission requests are made through several different helper classes with differently named methods, for example PermissionUtils, StoragePermissions, and older PermissionHelper methods. Gallery and image pickers can end up asking for different permission sets on different Android versions. Every screen should ask for the same storage permission set, which also has to be correct on API 33 and later.

In MaskingActivity, openGallery asks Dexter for PermissionUtils.getStoragePermissions(). Other screens use com.telrotro.utils.PermissionUtils, StoragePermissions.getRequiredPermissions(), or PermissionHelper.getStoragePermissions(). With several sources, a change for Android 13, where the old storage permissions are never granted, has to be made in several places and can be missed. The new PermissionManager already relies on PermissionHelper.storagePermissions() for API 33 and up, so that method should be the one source of truth. I'm pointing every caller at it rather than keeping the old helpers as wrappers, so nothing drifts.

Here the edit is small. I swap the call in openGallery and drop the now-unused PermissionUtils import. The existing PermissionHelper import is already present. The grant, denial, and settings handling in the listener stays the same. I still need to check that no other caller uses PermissionUtils before removing it. A test should check that storagePermissions() returns the image permission on API 33 and above and the legacy storage permissions below that.